The add-to-playlist dialog still goes through helper indirections that the rest of the code is dropping. Its completion callback is named `refresh`, it uses the `ComposeHelper` window-background wrapper, and the liked-music row is built with a stale argument order. The dialog should match the cleaned-up APIs and behave exactly as before.

Today, once songs are added, AddToPlaylistDialog calls `profile.refresh()` and then posts a BusEvent(24). The `Profile` callback type is now a completion callback whose abstract method is `onComplete()`. TaskRunnable, ResultDispatcher and SongFragmentAction are switching to that name too, so this call has to follow or it won't compile. The dialog also clears its window background through `ComposeHelper.setWindowBackgroundColor(0, window)`. That wrapper is being removed across the code, as in WidgetTutorialDialog. Since color 0 is fully transparent, I set a `ColorDrawable(0)` on the window directly, which keeps the same appearance.

The liked-music `FolderItem` constructor now takes the title object first and the context second, so I swap the arguments. Its other fields, sort order 0 and being added to `rows`, stay the same. I still need to check the other places that build a `FolderItem`. A test should confirm the callback fires once after adding songs and that the liked-music row still sorts first.